The occurrence dialog misbehaves in two ways. When an existing occurrence is edited, the split section's visibility ignores what the loaded occurrence needs. And after the user accepts the subject warning on save, the subject text is still stored. Both should follow the data and the user's choice.

In the constructor, when fss is non-null, I call initFss(showSplits) but discard its result. The later code that decides whether the split controls are visible then works from the caller's showSplits flag, not from anything learned while loading fss. initFss probably already returns the adjusted flag, for example true when the loaded occurrence has splits. That needs a check. If so, assigning the result back to showSplits is the smallest fix, and it keeps the one variable everything downstream reads. I don't want a second flag or a new field.

In the save handler, a YES_NO confirmation guards on subj. NO returns early. YES falls through with subj unchanged, so the text the user just agreed to drop is written anyway. I'll clear subj to an empty string in the YES branch, before the TaxonOcc.Builder path and the edit path run. That covers both adding and editing. Tests should check that the split state matches the loaded occurrence when editing, and that confirming the prompt saves an empty subject.